Several test classes reach into StartTest to use its helper that lists the activities the app has started. That couples every suite to one unrelated test class. The helper should live where all the test classes share it, so each can call it directly.

Today StartTest carries a static startedActivities() helper. It drains the shadow application's getNextStartedActivity() queue and prepends each component class name, because Robolectric hands back the newest intent first. ChatTest calls it as StartTest.startedActivities() in two places. So do MouseTest, AccountTest, ScreensTest, VoiceTest and even AppTestBase.startMain(). The base class depending on one of its own subclasses is backwards. Every suite already extends AppTestBase, so that is the natural home. I'm moving the method there unchanged, with the same ordering, the same skipping of intents that have no component, and the same draining semantics.

StartTest then drops its now-unused imports: shadowOf, Intent, RuntimeEnvironment and ArrayList. AppTestBase gains all of them but shadowOf, which it already imports. In this file the calls become plain startedActivities(). The assertTrue import here appears unused, so I'm removing it too. No behaviour changes, so the existing tests passing as before is the check. Calls that only drain the queue still have to run, so later assertions see only fresh starts.